The movie details screen builds a StringTokenizer from the details extra and then throws it away, because only split(",") is actually used. That dead code and its unused import clutter the screen and mislead readers. Remove it, and keep the displayed details exactly as they are.

In MovieDetails, the "moviedetails" extra is read, and then new StringTokenizer(",", movDetails) is constructed and discarded. The arguments are even swapped, so the comma is treated as the text and the details as the delimiters. Nothing reads the tokenizer. The fields actually come from movDetails.split(","), and the existing comment already says the tokenizer is thrown away. I'm deleting the statement, its comment and the java.util.StringTokenizer import. Switching the parsing over to the tokenizer would be the other option, but it would be a behavioural change and isn't needed.

There is one small edge. The StringTokenizer constructor does nothing with a null string argument, so this removal doesn't alter what happens when the extra is missing. In that case split fails on its own, as before. The known fragility stays as it is: field 0 is skipped, fields 1 to 4 must exist, and commas inside a field shift everything. This is a pure cleanup. A test only needs to confirm that a well-formed details line still fills the screen the same way as before.